Three tests in SharedKeysTest each repeat the same setup. They look up the calculators Spinner and walk its positions to get every screen title, so the same three lines are copied each time. That duplication makes the tests noisy and easy to get out of step. I want the tests to just loop over the screen titles, in spinner order, with no change in what they check.

Today everyScreenRestartsOnCClearsOnCeAndOpensItsLinks, zeroGoesToTheNumeratorAndDenominatorOnEveryScreen and everyScreenReleasesItsClickPlayerWithItsView each fetch the Spinner with activity.findViewById(R.id.calculators). Each then counts up to getCount() and turns getItemAtPosition(i) into a string. The last one passes that string straight to choose(), and the others store it in a title variable. The loop bodies only ever use the title, never the index. So what these tests really want is a list of titles. The spinner plumbing just gets in the way.

ScreenTest already owns activity and choose(), which looks up a screen by its title. That makes it the natural base class for a small helper, titles(). It returns the spinner's entries as strings in the same order. I'm building an eager list rather than some lazy view, which is fine because choose() only selects screens and shouldn't change the spinner's items. That is probably worth a quick check, though. With the helper in place, each test becomes a for-each over titles(), and SharedKeysTest no longer needs the android.widget.Spinner import. ScreenTest needs ArrayList and List imports. Behaviour should stay the same: every screen is still visited once, in spinner order. The existing three tests passing unchanged is the check that matters.